The area list fragment builds its group list, child cinema map and adapter lazily in two places: during view setup and when data is added. Keep a single path for this so the two cannot drift apart, and make sure cinemas added before the view exists still appear.

Right now initView checks groupAreaList, childCinemaList and mCinemaListAreaAdapter for null and creates each one only when it is missing. Then it binds the adapter to cinemalistarea_expandableListView. The data-adding path probably repeats the same lazy setup, because data can arrive before the view is built. Two copies of the same setup invite one being changed without the other, and a copy that replaced instead of reusing would wipe cinemas already added. So I want initView to call addData(null) and let that method own the setup.

Before relying on this, I still need to confirm that addData accepts null. It must create whatever is missing, add nothing, and neither clear existing entries nor fail on the null. A test should cover three things: addData with real data before the view exists, followed by view creation, shows that data in the adapter; view creation with no prior data gives an empty adapter without a crash; and recreating the view keeps the same adapter instance.